In chat, keyboard height and visibility tracking can go stale after a history load, so keyboard show and hide events may be missed or misreported. The chat needs the tracker to follow the activity's current content layout after every history load, without ever reporting a single layout change twice.

The tracker takes an Activity in its constructor and keeps a nullable `contentView` with a `globalLayoutListener` that drives `onKeyboardVisibilityChanged`. There is no public way to point that listener at the activity's content view again later. The chat needs exactly that after each history load, so keyboard changes keep being reported. I am adding a small public method for the chat to call. It takes the activity and looks up `android.R.id.content` afresh, so it always binds to the current content view instead of trusting the stored reference. I avoid building a new tracker each time, because that would lose the existing listener wiring and callbacks.

Because the chat calls this repeatedly, I remove the listener from the old view's observer before adding it to the new one. Otherwise the listeners pile up and each layout fires the visibility callback more than once. Safe calls cover a null `contentView` and a failed lookup. I still want to check whether removing from a view tree observer that is no longer alive can throw. The chat activity has to call this after each history load. A test should confirm that several calls leave one registered listener, so a single keyboard change triggers one callback.